The result callback interface's success method is called `onSuccess4`. The name is unclear, clashes with its `onError` sibling, and confuses every caller. It should be plain `onSuccess`, with the same signature and behaviour, across every implementation and call site, so the API reads naturally.

`BaseHandler.ResultCallback` declares `onSuccess4(Result, String)` next to `onError(String)`. The "4" suffix carries no meaning I can see. Every anonymous implementation has to override that odd name, from presenters and views to managers and tests. In `LoverRankCache`, a cache hit calls `callback.onSuccess4(cachedEntity, null)` and returns. The fetch path's inner callback stores the entity and `cacheTime` before forwarding with `resultString`.

I am renaming the interface method itself rather than adding an `onSuccess` alias or a default method that delegates. A second entry point would leave two names for one event. It would also let implementers override the wrong one without the compiler noticing. With a plain rename, the compiler flags every implementation and call site that I miss. In this class I only swap the name at the two invocations and the one override, and the ordering, the null raw string on a hit, and the disk write stay exactly as they are.

Other implementers also need the rename, including `LoverRankPresenter`, `PayManager`, several views, and the test classes. Any raw-typed anonymous implementations should still compile, but I want to check them, and also check that nothing calls the old name reflectively. A test should pin down two things. A cache hit delivers the cached entity with a null string. A fetch delivers the entity with its raw string.